The category selection screen no longer compiles: the device-type list adapter and the view model it reads from have renamed the members it calls. It needs to build again, with the category list display and the category id handed to the next screen unchanged.

Today `SelectCategoryFragment` pushes categories into `deviceTypesAdapter` via `updateList` and, when moving on to `BrandePrivateLibActivity`, puts `viewModel.categoryIdLiveData.value` (or 1L if null) under "KEY_CATEGORY_ID". The adapter now exposes `submitList` and the view model exposes the selected id as `selectedIdLive`. `SelectRemoteDeviceFragment` is moving to `onEmptyClick` and `defaultConnectState` at the same time, so this looks like a shared rename rather than a behaviour change. I'll point the two call sites at the new names and keep everything around them as it is.

I'm deliberately not changing where the id comes from. The comment says it is read from the view model, not from the tapped category, and a rename is no place to alter that. The 1L fallback and the bundle keys stay too. If `submitList` behaves like a diffing list adapter, handing it the same mutable `ArrayList` again might not refresh the list. That still needs a look. A test should check that the category list renders and that "KEY_CATEGORY_ID" carries the view model's value, or 1 when it is unset.